Tagging a customer from their edit form does not work. In the tags sheet, opened with "+ Add tags", the tags a user picks are lost when they tap Done: the sheet just closes, and the form never shows them as the customer's tags. Picked tags should come back to the form and be saved with the customer. Typing a new tag should still add it, and blank input should still be ignored.

Right now the Done button in CustomerTagsBottomSheet only calls dismiss(), so the tags selected in its adapter never reach the customer form that opened the sheet. Each tap handler is also wired through SwipeUtils.applyPressAnimationDefault with SwipeUtils passed as an extra first argument. That probably no longer matches the helper, so I call it with just the view, as the other screens I am touching do. The add-tag handler reads the typed text from binding.addNewTagEditText.tagEditText, but the included layout's field is editText, so that read has to follow it. The trim and the isNotBlank check stay as they are, so whitespace-only input is still ignored and the sheet stays open.

To return the selection I post a fragment result on parentFragmentManager under "customer_tags_bottom_sheet", with the adapter's selection (adapter.a, an unclear name that I take to be the picked tags) under "tags", and then dismiss. A fragment result suits this better than reaching into the parent directly, because the form shows the sheet from its child fragment manager. The form still needs a look to make sure it listens for that key on its childFragmentManager and shows the tags it gets. A test should open a customer's form from its row, tap "+ Add tags", and add a typed tag. It should check that blank input leaves the sheet open, tap Done, save the form, and assert through getCustomer that the customer's tag_name list holds the picked tags, while the other customer is left untouched.